The course list screen tests count rows with the list's adapter count, which includes any header views in the list. Once a list carries a header, the search and filter waits never see the expected number of courses and time out. The price-order check also treats the header as a course. The tests should count and check only real course rows.

The search test waits for the adapter count to reach 2, then 0. The filter test waits for the "初中" section together with an adapter count of 1. assertPricesAscending walks every adapter position from 0 and casts each item to OTMScheduleDto to read its price. On a ListView with header views, getAdapter() probably returns a wrapping adapter whose count and positions include those headers. So the counts are off by the header count, and position 0 is not a schedule, so the cast or getPrice probably fails. I need to confirm how the list sets up its header.

The tests already have a titles(list) helper, which the assertions use after the search-for-two and filter waits. I will base the wait conditions on it, using size() == 2, isEmpty() and size() == 1, so each wait and the assertion that follows it agree on what counts as a row. I still need to check that titles skips header positions. For the price loop I need the DTO itself, not a title, so I start the index at getHeaderViewsCount(), as the chat list lookup in the live classroom test already does. The empty case still checks that the empty view is VISIBLE. With zero headers the behaviour is unchanged.